Our Retrofit service interfaces, including TicketsApi and the lottery, payments, charging, ping, store items and device APIs, declare suspend functions that return a custom ApiResponse wrapper. We want these endpoints to return Retrofit's own Response type instead, so callers get the standard HTTP status, headers and body handling. This should hold across every API interface, with the endpoints, paths, parameters and payload types left exactly as they are.

In TicketsApi every suspend endpoint currently returns ApiResponse<T>: getInvoice gives ApiResponse<ResourceEntry>, getTickets gives a list of TicketListResponse, the detail call gives TicketUnifiedResponse, and favoriteTickets, unfavoriteTickets and deleteTickets give ApiResponse<Unit>. The file never imports ApiResponse. It probably comes from the same package or from a call adapter somewhere else, so working these interfaces depends on that wrapper. Retrofit supports retrofit2.Response<T> for suspend functions without any extra machinery. I'll change each return type to Response<T>, add the import, and keep the generic argument the same. That keeps the body type and the converter behaviour where they are. I'm swapping the type directly rather than aliasing or adapting ApiResponse, because the same change has to land in LotteryApi, PaymentsApi, ChargingApi, PingApi, StoreItemsApi, DeviceApi and other interfaces. Mixing the two styles would leave two result models in use at once.

The annotations, paths, @Query, @Header and @Body parameters stay untouched. Every caller that currently unpacks ApiResponse has to be reworked to check isSuccessful, read body() and handle errorBody(). That work still needs a look across the repositories. Unit endpoints need care: body() can be null even when the call succeeds, so success must be judged from the status code. A test with a mock server should pin down that getTickets sends yearOffset as a query parameter and parses the list. It should also check that a non-2xx response on deleteTickets comes back as an unsuccessful Response and is not thrown.